Finishing the last level does not reliably end the game. In Quickplay, passing level 5, whether the last question is answered or its time runs out, sends the player back to a level intro instead of the won screen. In Tournament, leaving the fifth scoreboard is not certain to reach the won screen either. Starting several games in a row can also crash once the question pool runs low. One on-screen message is prepared but never appears. Passing level 5 should always end on the "Congratulations!! " screen, repeated play should keep working, and that message should be visible.

There are two places that decide what happens after the last question: one after an answered question, and one after a time-out once wrongDelay reaches 20 + 1. Both check cnt >= 19, finalScore >= passScore and mode == 0, then set gameState to 2, the level intro. The level is only advanced inside that branch under level < 5. So at level 5 a pass goes back to the level 5 intro and never reaches the won screen. The fix is to add level < 5 to both conditions. A level 5 pass in Quickplay then falls through to whatever the other branches do, which I expect leads to the scoreboard state 5 and then to 9. That path still needs a look to confirm.

The step from state 5 to the won screen at level 5 also checks cnt >= 19 and finalScore >= passScore again. That is redundant, because only a pass reaches the scoreboard, and it is fragile if cnt or finalScore change between the scoreboard and the key press. My guess is that this is what can leave Tournament stuck. I will reduce the check to level == 5 && gameState == 5 and update the comment to say why that is enough.

The draw loop in changelevel(0) takes 20 questions from vec1 and removes each one, together with the matching entries in vec3 and vec5. The existing comment admits that an empty vec1 makes the modulo throw ArithmeticException. A pool holding between 1 and 19 entries also fails, partway through the loop. A game that replays level 5 after a win draws from the same shrinking pool. I could guard each draw inside the loop, but a refill in the middle of a draw could bring back questions already picked. So I will call populateQuestions once before the loop whenever vec1.size() < 20. A single check is enough, as long as populateQuestions refills all three vectors together and to at least 20 entries, which I still need to check. Separately, one screen sets the colour to white and the font to bold for str but never draws it, so I will add the drawString at 88, 94 with anchor 17.

The tests should check several things. Quickplay through all five levels should end at gameState 9 and unlock the levels. Level 5 should be won both when the last question is right and when it times out. Two games in a row should work without an exception. A five-level Tournament should end on the won screen.